InstallException call sites across the installer pass bare integers (1, 2, 3) as the failure category. Readers can't tell what each number means, and it is easy to pass the wrong one. Every throw should state plainly which kind of unrecoverable issue it reports, whether system, package or tool.

In WrapupPanel, the two JNI library checks throw InstallException with a literal 2 when DiskInfoAPI or, on Windows, SASWinAPI fails to load. Elsewhere the same kinds of failures use other bare numbers. InstallationTask's SASWinAPI check uses 1, MvsextractTask's property load failure uses 3, and the dataset errors there use 1. The meaning lives only in whoever wrote each call. I am replacing the literals with named constants on InstallException: UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE. Each call site keeps the category it already had. The WrapupPanel ones become the package constant, so current behavior is preserved.

An enum would be cleaner. It would also change the constructor signature and every catcher that reads the code, so int constants are the smaller step. InstallException itself needs the constants defined with the values 1, 2 and 3. Other throw sites probably need the same sweep. A test should pin down that each constant equals its old literal and that the WrapupPanel throws still carry 2.